The central-surfaces switching provider in the TV system UI package is declared under the bare name `SwitchingProvider`. That name is also used by the dream overlay provider in the same package, so the two collide. The provider also refers to its sibling components through nested-type names that no longer match how those components are declared, and it hard-codes two numeric resource ids for the notification shelf layout and the notification container. The package needs to compile again, with this provider named distinctly in the scheme its sibling providers use, and with both resources referenced symbolically so that renumbering them cannot break anything.

Today the provider takes the root component, the TV system UI component and the central-surfaces component, and stores them as `@JvmField` properties. Its `get()` switches on a fixed `id` to build one binding per instance. It refers to the component types as `DaggerTvGlobalRootComponent.TvSysUIComponentImpl` and `DaggerTvGlobalRootComponent.CentralSurfacesComponentImpl`, and it builds the shelf builder and the bouncer and keyguard factories as `DaggerTvGlobalRootComponent.Xxx(...)`. The sibling providers are moving to top-level classes whose names carry a `$`, such as `DaggerTvGlobalRootComponent$TvSysUIComponentImpl`, and the new keyguard status view and user switcher factories are declared the same way. Once that happens, the dotted references point at nested types that probably no longer exist. In addition, the dream overlay provider in the same package is also called `SwitchingProvider`, and two top-level classes in one package cannot share a name.

So I give this class the same pattern its siblings use, `DaggerTvGlobalRootComponent$CentralSurfacesComponentImpl$SwitchingProvider`, written in backticks. The doze provider already follows that shape, the dream overlay and status bar fragment providers are moving to it, and keeping to one scheme lets readers find each component's provider by name. Why the scheme uses `$` is unclear to me, but being consistent matters more here than choosing something new. I keep the provider's contract as it is: `Provider<Any>` and one branch per id. Its callers only need it to have a new name, not to behave differently.

Every type reference then follows the new names. That covers the constructor parameters, the `@JvmField` properties, the `NotificationShelfComponentBuilder` in branch 0, and the four keyguard factories in the panel branch. The bouncer factory is the odd one: I refer to it as plain `KeyguardBouncerComponentFactory`. I still need to check that a class with that exact name exists in the package or is imported, because otherwise this stays a compile error.

Then the resource ids. Branch 2 inflates layout 2131559261 into the stack scroll layout with `attachToRoot` false. Its own error message already names `R.layout.status_bar_notification_shelf`, so I use that constant. The container branch looks up 2131363495, and I replace it with `R.id.notification_container_parent`, which the surrounding comment describes. This requires importing `com.android.systemui.R`. Literal ids only hold for one particular resource table, so whenever resources are reordered these lookups would silently hit the wrong view or return null. With the symbolic names, both kinds of failure keep their current handling. A null shelf still throws `IllegalStateException`, a view of the wrong type still fails the nullable cast with `ClassCastException`, and a missing container still throws through `checkNotNullFromProvides`.

Other places have to change with this. Whatever constructs this provider inside the central-surfaces component must use the new class name. That is probably `CentralSurfacesComponentImpl`, and it still needs a look. The other providers and factories in the package are being moved to the same naming, so I update them together; the status bar fragment factory and the dream overlay provider are already being adjusted.

A test should pin down two things. Id 2 must inflate exactly `R.layout.status_bar_notification_shelf` into the stack scroll layout without attaching it, and it must throw `IllegalStateException` when inflation returns null. The container id must call `findViewById` with `R.id.notification_container_parent` on the shade window view, and it must throw `NullPointerException` when that returns null. Beyond that, the main check is that the whole package compiles, with no duplicate `SwitchingProvider` and every renamed component type resolving.